Printing from the document viewer is broken. The print task still refers to the document fields `id`, `fileType` and `url`, but documents are now described by name, extension and document URL. So it builds the wrong cache file name and chooses PDF or image printing from a field that no longer exists. It also drives PrintHelper through unclear members. Printing should find the cached file the loaders write and print PDFs and images correctly again.

Right now PrintDocumentTask builds the cached file name from the document's `id` plus `fileType`. It also branches on `fileType` being "pdf" to choose between the PrintManager/PdfPrintAdapter path and the PrintHelper image path. DocumentDto now carries `name`, `documentExtension` and `docUrl`, and the loaders cache files as name plus "." plus extension. That means "Engine wiring diagram.pdf", not "d1.pdf". So I key the file lookup on `name` and `documentExtension`, and I test the extension for "pdf". The image branch sets a field called `d` and calls a method `d(uri, jobName)`. Those names are unclear, so I switch to the public PrintHelper API: `setScaleMode(SCALE_MODE_FIT)` and then `printBitmap(jobName, uri)`. Note the argument order flips. Names can contain spaces, but `File` and `Uri.fromFile` handle those. A null extension throws, and the existing catch picks that up.

DownloadResponseHandler has to move with this. Its svg/svgz check switches to `documentExtension`, and it passes `docUrl` to the task. A Robolectric test should print a PDF document and check that a print job reaches PrintManager. It should also print a png and check that PrintHelper receives the cached file under its name-and-extension path.